On the level screen, the chapter pager's change listener does not line up with the real ViewPager callbacks, so selecting a page probably never updates the chapter title, page dots, background colour and header. Swiping between chapters should recolour and retitle the screen for the newly selected page.

The anonymous ViewPager.OnPageChangeListener in LevelScreenActivity overrides two methods named a(int) and b(int). The names are unclear and do not match the listener's callbacks. a(page) holds the real work: it sets chapterTitle from chapterTitles[page], calls levelDotsView.setCurrentPage(page) and sets the container background from chapterBackgroundColors[page]. b(int) is empty. Against the interface in use, these overrides either fail to compile or never get called. Either way, nothing happens when the user swipes to another chapter. The comment above the listener also refers to a(page).

The fix is to rename a to onPageSelected and b to onPageScrollStateChanged, keeping the bodies as they are. I'd rather not switch to a different listener base class, because the existing anonymous class already implements the interface, and renaming keeps the structure unchanged. The comment should name onPageSelected so it stays accurate. The third override, which the hunk only shows closing, is probably onPageScrolled, but it needs a look to confirm it matches the interface too. A test should select page n and check that the title equals chapterTitles[n], the dots report page n and the background is chapterBackgroundColors[n], including the first and last pages.